The onboarding store's load command is a nested OnboardingCommand.LoadPage inside a sealed interface, so it cannot be treated as a general store request alongside the others. Page loading should use the store's request type, and the reducer and handler should agree on it, so an onboarding page still loads and shows as before.

Today OnboardingReducer answers an OnboardingLoadTask by setting isLoading and adding OnboardingCommand.LoadPage(type). OnboardingPage, when kind is 1, matches that LoadPage, fetches the DTO from OnboardingSource and emits toLoaded(), or OnboardingLoadFailed when the DTO is null or the fetch throws. LoadPage is a member of a sealed interface, so no load command can be declared outside that package and module. I am opening OnboardingCommand up (no longer sealed), adding a Request sub-interface, and moving loading to a standalone GetOnboardingDataRequest that still carries the type. MarkShown stays a nested command.

The reducer and the kind 1 handler have to move together. If the handler still matched LoadPage while the reducer emitted the request, nothing would match and the page would never load. I am only changing which type the when branch checks. The fetch, the null fallback and the catch stay as they are, and the kdoc should name the new type. Where GetOnboardingDataRequest is declared, and whether it implements Request, still needs checking. A test should pin down that GetOnboardingDataRequest(type) given to a kind 1 OnboardingPage fetches that exact type. It should also cover the loaded result, a null DTO and a thrown error, and check that the analytics handler (kind 0) ignores the request.